The chat screen's history auto-load goes through a cache helper named `f_2`, with methods `f` and `h`. Those names say nothing about what they do, so it is hard to tell that this reads and writes a per-user flag on disk. The calls should use the utility library's clearly named disk-cache API, so the code reads plainly and behaves exactly as before.

Today the observer shows `tvHistory` when `hisGroup == 1`. When the status is not 3 and `hisGroup` is 1, it reads `"CACHE_KEY_HISTORY"` plus `userKey` through `f_2.f(key, "")`. If that value is null or empty, it calls `ChatActivity.historyLoader(activity).load()` and then stores `"true"` under the same key with `f_2.h`. The calling pattern suggests `f` is a getString with a default and `h` is a put, but the name `f_2` does not say so. Other files use `f_2.e(key)` in the same role as a plain getString. I am mapping these calls onto `CacheDiskStaticUtils.getString(key, default)` and `CacheDiskStaticUtils.put(key, value)` rather than wrapping `f_2` in a local alias, because the library class is already on the classpath and gives every call site one shared, readable vocabulary.

The behaviour must not move. The check builds its key with `TextBuilder` and the write uses string concatenation, and both must still produce the same key. The empty-string default must stay, so the `isNullOrEmpty` check still treats a missing entry as "not loaded". The same import swap is needed in the interceptor, splash, prescription, keyboard, book and read-listener code. There are probably more uses of `f_2` elsewhere that still need a look. A test should pin down that history loads once on the first open for a user key and is skipped afterwards.